The login screen's agreement line links to the user agreement, the security guide and the share-info page through older app-wide URL settings, and it reports clicks through an older tracker call. These should now use the login-specific pages: the user agreement, the privacy policy, and the SDK page. Clicks should go through the shared behaviour-reporting entry point, under the same event codes as before. The links should keep working as ordinary tappable text. Whether the mainland three-link version appears should depend on the login SDK page being configured. This keeps login consistent with the rest of the reporting and config cleanup.

Today `applyAgreementText` builds a `SpannableString` from the prefix, the user agreement, a connector, the security guide, "and", the share intro and a trailing space. It places three spans whose bounds are running sums of those pieces' lengths. The mainland three-link layout is used only when `mainland` is true and `CommonConst.WebUrlConfig.SHARE_INFO_URL` is non-empty. The span over the security-guide text is `privacySpan`, and it opens `SECURITY_GUIDE_URL`. The agreement span opens `USER_AGREEMENT_URL`, and the third span opens `SHARE_INFO_URL`. The text view's movement method comes from `HighlightInfo.getInstance()`. It is unclear what that class adds over a plain link movement method.

What I need is for each link to open its login-specific page: `loginUserAgreementUrl`, `loginPrivacyPolicyUrl` and `loginSdkUrl`. The same config change probably touches other callers. I'm swapping the reference in each `onClick` and leaving the span positions alone. The link order and text pieces stay the same, so the offset arithmetic doesn't need to move. The comment above `privacySpan` does need updating, because it names the old security-guide URL and would otherwise be wrong.

The mainland gate should check the same value the third link opens. Right now it checks `SHARE_INFO_URL`, and after the switch that value is no longer what the share-intro span opens. If I only changed the click target, an empty `loginSdkUrl` could still produce a third link that opens nothing useful. So the condition becomes `!TextUtils.isEmpty(loginSdkUrl)`. When it is empty, or outside the mainland, the else branch still builds the shorter text, and I'm not touching it.

For tracking, `LbTrackerManager.track("50002", n)` becomes `reportBehaviorDefault("50002", n)`. The codes stay 4 for the agreement, 5 for the privacy link and 6 when the checkbox turns checked. The share-intro click had no tracker call and still has none. `SensorsDataAutoTrackHelper.trackViewOnClick` stays in every handler. Elsewhere the same cleanup renames `reportBehaviorValue` to `reportBehaviorWithDetail`, `isSupportGeeCheck` to `isVendorFunctionSupportGeeCheck`, and the Volcengine `log` call to `e`. I should still check whether any other caller of `track` or the old URL names remains.

For the movement method I'm using the platform `LinkMovementMethod.getInstance()` instead of `HighlightInfo`. `ClickableSpan` only needs a movement method that dispatches taps to spans, and the platform one does that with no project dependency. One thing to check on a device: any custom press highlight that `HighlightInfo` gave may look different. I also considered keeping the old config names as aliases of the new URLs. That would hide which page each link really opens and keep a stale gate, so I'm referencing the new names directly.

A test should check the span bounds for each of the three links with sample strings of different lengths. It should confirm that tapping each span opens `loginUserAgreementUrl`, `loginPrivacyPolicyUrl` and `loginSdkUrl` respectively. It should also confirm that an empty `loginSdkUrl` or a non-mainland region selects the fallback text. Finally it should check that `reportBehaviorDefault` gets "50002" with 4, 5 and 6 at the right moments, and that unchecking the box reports nothing.